When the system re-creates LookImgSingle_11Fragment, for example after process death or state restoration, it loses its topic and lastID. Then onStart and the click handlers run with a null topic. The fragment should keep its question and last-question id across re-creation, as the sibling question fragments should.

Today getInstance sets topicListBean and lastID straight onto the new instance's fields, and nothing else holds them. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back null and 0, so onStart and the click handlers probably fail or show nothing. The standard fix is to put both values in the arguments and read them back. TopicBean is passed as a Serializable, which probably needs checking: it must actually implement Serializable. I could drop the fields and always read from getArguments(), but onStart and the handlers already use the fields. So I keep setting them in getInstance and only refill them in onCreateView when topicListBean is null and arguments exist. That runs before onStart.

The same pattern goes into the other question fragments, such as CompletionTest_02 and ListenSortTest_06, with the same keys. A test should re-create the fragment from its arguments alone and check that the topic and lastID come back.